When there is no network connection, a download started from the downloads list fails badly. The failed request is not reported through the download listener's error callback. The user gets no "download failed" notice, and what happens to the rest of the job is unclear. Separately, tafseer audio files are all saved under the same name taken from the model, so each sura's file overwrites the previous one. A failed request should end the download and show an error, and each tafseer audio file should be saved under its own sura-numbered name.

Right now the callable switches on fileModel.type and calls one of downloadAyahList, downloadSuraList, downloadTafserDB, downloadTafserAudioList or downloadMoshufPages. After that it downloads any fileModels as stories and always returns true. These helpers call execute() on Retrofit calls synchronously. Without a connection, execute() throws an IOException, and nothing in this block catches it, so the listener's onDownloadError is never called for this failure. I want the exception to end the whole job and be reported as an error.

I will put both the type dispatch and the downloadStories call inside one try block and catch IOException there. The catch calls downloadCallbackListener.onDownloadError with the notificationId and e.toString(). Because the stories call sits inside the same block, a failure in the main list also skips the stories, which is what "a request that fails ends the list" means. I could catch the exception inside each per-file loop and move on, but that would make the code fire one error per file and keep hammering a dead connection. The callable still returns true afterwards, so onDownloadComplete probably still fires after the error. That existing behaviour is noted in a comment and I am not changing it here.

In downloadTafserAudioList, the loop builds a zero-padded index f ("001" to "114") but passes "${fileModel.name}.${fileModel.extension}" as the file name, so every iteration writes to the same file. Using "$f.${fileModel.extension}" gives each sura its own file. Tests should check two things: an offline run reports exactly one onDownloadError and downloads no stories, and tafseer audio ends up as separate numbered files.